The deserializers for our response and request DTOs, including VehicleConfigResponse, wrap every call to decodeNullableSerializableElement in an explicit cast such as (String) or (Double). The casts add noise, make the field-by-field decoding harder to read and review, and are inconsistent across classes. I want these redundant casts gone so the decoding reads as plain typed assignments. Decoding must behave exactly as it does now: nullable fields still come back as null when absent, a repeated key still keeps the later value, and the seen-field masks stay the same.

In VehicleConfigResponse the deserialize path has two branches. When input.decodeSequentially() is true, it reads id, then make, batteryCapacityKwh, model and consumptionWhPerKm through decodeNullableSerializableElement with a null previous value, reads avoidTolls, and sets seenMask to 63. Otherwise it loops over element indices, passing the current local as the previous value and setting one bit per case. Every nullable read is cast to String or Double. Those casts only make sense if the method's return type is too loose for the assignment. decodeNullableSerializableElement is probably generic in the serializer's type, so passing StringSerializer.INSTANCE or DoubleSerializer.INSTANCE already yields String or Double, and the casts are redundant. I rely on that signature: if it returned a raw Object, dropping the casts would not compile, so I should confirm it before I start.

I remove the casts rather than add typed helper wrappers or suppress warnings. The call sites already carry the serializer, and that is the natural source of the type. The local declarations stay as they are. So do the serializer instances, the indices, the previous-value arguments and the mask bits. Runtime behaviour should not move: with a generic return, the compiler inserts the same cast at the assignment, so a wrong value still fails there. Null results still assign cleanly to the boxed locals.

The same pattern appears in VehicleConfigRequest (including the Boolean avoidTolls), TripResponse, and TelemetrySnapshotDto. In TelemetrySnapshotDto's sequential branch I am only touching some reads so far, so the Float, String and Double casts there, and any other DTOs, still need a look for consistency.

Tests should decode a payload with all fields present, one with the nullable fields null or absent, and one with a repeated key. They should check that the later value wins, that the resulting objects match what the current code produces, and that both the sequential and the indexed paths are exercised.